The battery widget with the large percentage and dashed bar (BatteryFillView) no longer builds. Shared pieces it relies on have been renamed across the project: the launcher utility class, the hide-listener package and callback, the widget config's colour field, the dark-mode check, and the static handle to the running launcher activity. The widget still uses the old names. The icon tinting in its draw code also goes through helpers whose names don't say what they do. The widget should compile and behave exactly as before, with readable tinting and the same palette choice, tap handling and refresh behaviour.

Right now the widget reads its palette index with Integer.parseInt on config.colorIndex in both the constructor and onItemChanged. It picks the palette set by calling b_2.f().i(). It overrides scheduleRefresh from HideListener, which it imports from the listener package. In onClick it checks LauncherAct.launcherAct for edit mode and calls AppConfig.openBatteryUsage. When it draws the charge icon, it tints through d0.a_2.e and d0.a_2.b_2.g, names that don't say what they do. From how they are used, they probably wrap the drawable and then set its tint. The sibling battery widgets and the forecast widget are moving to the new names too. So this file has to use the same names or the build stays broken.

The fix is a rename pass, not new behaviour. The config field is now bgColor. The dark check is isDarkMode(). The activity handle is LauncherAct.current and the utility class is LauncherUtils. HideListener now lives in the listeners package, and its callback is onHidden. For the tint, I use DrawableCompat.wrap followed by DrawableCompat.setTint from androidx.core, in the same order as before. That matches what the sibling widgets do. I also considered a small local tint helper, but the other battery views call DrawableCompat directly, so matching them keeps all of these widgets consistent. I leave the b_2 import from androidx.activity.result as it is, since only the method name on it changes.

On behaviour, parseInt now reads bgColor. That field must still hold a decimal integer, or parseInt throws, just as the existing comment warns. A value outside the palette range still falls back to the first palette, and both branches keep five palettes, so indexes 0 to 4 work in light and dark mode. The renamed onHidden still posts a single refresh 350 ms later through BatteryFillRefresher on the caller's looper. Taps are still ignored in edit mode. The tint still uses colors[0] before icon.draw. The drawable that gets drawn is still the original icon rather than the value DrawableCompat.wrap returns, so whether the tint actually shows depends on that method's behaviour on the API levels we support. That still needs a look. Whatever dispatches hide events probably now calls onHidden, and I need to confirm that so the refresh isn't silently lost.

A test should pin down several things. The bgColor values "0" through "4" should select the expected palette in both dark and light mode. An out-of-range value should select the first palette. onItemChanged should update colors. A hide event should reach onHidden and schedule the refresh. A tap in edit mode should not open battery usage, and a tap outside edit mode should open it. The charge icon should come out tinted with colors[0].